Several web-view activities use unclear local variable names for the URL built by merging query parameters onto the page URL before opening a sub-page. The name `tUtl` looks like a typo and says nothing about the value. The same kind of cryptic naming shows up in related activities, for example `tempMyurl` and `cntpArr`. This makes the navigation code harder to read and review. The locals should have descriptive names that say what they hold. Behaviour must stay exactly the same.

In the URL-interception handling of Feedback_WebView_Activity there are three branches that build a URL. Each puts the member id under "mid" in a parameter map, or uses an empty map when no member id is available. Each then calls BaiduMapUtil.commonMergerUrl(url, parameters) and stores the result in a local named `tUtl`. That local is passed either to intent.putExtra("url", ...) or to BaiduMapUtil.getIntentToNextActivity. The code works, but `tUtl` reads like a misspelling and hides that this is the merged URL.

I'll rename it to `mergedUrl` in every branch. The name describes the value, and it matches what commonMergerUrl returns. I could pull the repeated merge-and-start logic into a helper, but that changes structure in a cleanup that should stay purely cosmetic, so I'm keeping it to a rename. Each `tUtl` is declared in its own branch block. The renames can't collide with each other, and nothing outside the block reads them. The extra key "url" and the titles passed to the intents don't change.

The same pattern exists in Evaluate_WebView_Activity and Service_hostLine_WebView_Activity, so I'll rename there too for consistency. In Flight_Number_List_WebView_Activity, `tempMyurl` holds BASE_URL plus the decoded "preUrl" cookie value, so it becomes `preUrl`, and the comment mentioning it needs updating. In Zhongzhuang_WebView_Activity, `cntpArr` and `cntpUrl` become `urlParts` and `transferUrl`. `cntpUrl0` becomes `baseUrl`; that branch needs a check that no other `baseUrl` is already in scope there. No test is strictly needed. Compiling confirms the renames are complete, and a quick check that the merged URLs handed to the sub-activities are unchanged covers behaviour.